The incoming text message holder is written against unclear single-letter chatkit names (a_2.n, a, b) rather than the library's public holder classes and bind methods. It should use chatkit's named API so it is readable, maintainable and keeps binding correctly as the library is used elsewhere.

Right now IncomingMessageHolder extends com.stfalcon.chatkit.messages.a_2.n and overrides a(com.stfalcon.chatkit.a.a.a_2) and b(Object), with bindMessage calling super.a. What those names mean is unclear, so the holder is hard to read. The fragment that builds the holders config and the image holder are moving to MessageHolders, MessagesListAdapter and onBind, so this class has to follow. Otherwise the overrides would match nothing and the project would not compile. I'll extend MessageHolders.IncomingTextMessageViewHolder, override onBind(IMessage) and onBind(Object), and call super.onBind. I'll import IMessage and MessageHolders instead of writing full names inline as the image holder does.

Both overloads still cast to ChatMessage, so anything else that gets bound throws ClassCastException, and message.user must be non-null when the online flag is read. The online/offline drawable choice stays the same. A test should bind a ChatMessage through each overload and check the indicator background for both online states.